CornerImageView's setters for corner radius, border width, inner border width and the four per-corner radii convert their dp arguments through DpUtil.a. That name says nothing about what it does, and it probably does not resolve against the project's dp utility, so the view likely fails to build. The same call appears in several dialogs and in CaptureButton. The setters should keep taking dp and storing pixel values, rounded to the nearest pixel, through a clearly named conversion that every caller shares.

Each public setter in CornerImageView takes an int in dp and passes it to DpUtil.a before storing it. That is true of setCornerRadius, setBorderWidth, setInnerBorderWidth and the top-left, top-right, bottom-left and bottom-right radius setters. They then call refreshCorners: with false for the radius and border setters, and with true for the per-corner ones, which clears cornerRadius so the individual values take effect. The problem is only the conversion call. What `a` means is unclear, and I expect it no longer matches any method on the utility. The other callers (FreeCardDialog, FreeRuleDialog, CaptureButton) use the same call, so they all need the same fix at once.

I am giving DpUtil a set of descriptive dp-to-px entry points, all delegating to ViewUtil.dpToPx so every name rounds the same way, and pointing these setters at dp2px. I could call ViewUtil.dpToPx directly instead. Keeping DpUtil means every caller that already imports it changes by a rename only. These setters pass int, so I am adding an int overload of dp2px that widens to float before delegating. That keeps the calls unambiguous and the result the same as the float path.

Nothing else in the setters changes. setInnerBorderWidth still forces the value to 0 when the view is not a circle, and the refreshCorners flags stay as they are. A test should set each property with a known dp value at a fixed density and check that the stored pixel value is the rounded conversion. It should also check that a per-corner setter clears cornerRadius, and that the inner border stays 0 on a non-circle view.